When the server sends back an empty response for the good news list, the loading dialog on that screen never closes. The user is left stuck behind a spinner even though nothing more will arrive. Other screens with the same pattern show the same problem. The dialog should close whenever the empty response comes back.

In GoodNewsScreen, the threadMsg helper in the sync runnable posts to handler112 only when the response is non-empty. An empty string falls through and nothing happens. The handler is probably the only place the loading dialog gets cancelled on a normal response, so the dialog stays up. A null response throws on msg.equals(null), and I still need to check how that case ends. The fix is to call loading.cancel() in an else branch. I could instead post an empty message to the handler, but then the handler's parsing would have to cope with empty input, so cancelling directly is simpler. I also need to update the comment there and the one on the student-response variant, which reports the empty case as a connection error.

The same gap exists in AttentionScreen and NoticeScreen, so they get the same else branch. A test should open the notice tabs with an empty answer and check that every shown loading dialog ends up not showing.